Many mid-tier tests call a formula function by looking it up directly in the function registry and evaluating it with an empty argument array. This is long, it is copied everywhere, and it ties the tests to parser internals. Tests should call a formula with a context through the same short host helper they already use for other calls.

Right now this test gets a function implementation with MidFunctionImplMap.getMidInstance().getFunctionImpl(F). It then calls evalImpl(F, context, new Object[0]), so the function name appears twice and the argument array is built by hand. The same chain shows up in a dozen or so other tests and fixtures. Some of them pass real arguments, for example VoucherSaveTest with { false }, and some use the return value, for example MaterialCostEstimateTest. TestHost already offers call(name, args...) for calls that need no context, such as DBQueryValue. A context-taking overload of TestHost.call, with the context first, then the function name, then varargs, fits that pattern and hides the registry behind one entry point.

The overload has to keep returning the function's result, pass the varargs through unchanged, and let Throwable propagate, because the callers declare throws Throwable. After the switch, the MidFunctionImplMap import goes away in each file. The overload itself probably lives in TestHost and needs a look there. Behavior should stay the same. This test still checks that copying 901942 from reference 901941 leaves one child under 901941, and it still returns the group_concat of codes under 901942.